The geo count source still relies on an opaque scheduler helper and a property-style accessor on the geo data repository. Those no longer line up with how the rest of the app handles reactive scheduling and repository access. It should go through the standard RxJava schedulers and the repository's plain getter, so it builds and behaves like its neighbours.

Right now `loadGeoCount` reads `geoDataRepository.locationRequests` as a property. It maps the response data, cast to `GeoRequestsResponse`, to its item count, falls back to 0 on error, and subscribes on `RxSchedulers.io()` from `reactive.schedulers`. Other code, such as the sharing controller, is moving off wrapper schedulers like `IoScheduler` and `MainScheduler` and onto `io.reactivex` `Schedulers` and `AndroidSchedulers`. This file should follow suit. The repository access is probably being changed to a `getLocationRequests()` function along the same lines, though that still needs checking against the repository itself.

To keep the edit small, I import `io.reactivex.schedulers.Schedulers` under the alias `RxSchedulers`. That way the `subscribeOn(RxSchedulers.io())` call site stays untouched. The map, the error fallback to 0 and the io subscription keep their behaviour. Any other users of the old scheduler package still need a look. A test should confirm that the count equals the number of response items and that an error yields 0.